The code in InquiryDetailModel still casts the single OE result to CECQuotationResultBean.OeResults, even though the list it comes from is already typed. The cast is noise and draws IDE warnings. The code should read cleanly with the same behaviour as now.

When a need has exactly one OE result, InquiryDetailModel takes oeBean.getOeResults().get(0) and builds a FastOeDetail from it. The element is cast to CECQuotationResultBean.OeResults first. That cast only made sense when the list came back raw. The cast compiles away, so the plan is to drop it and let the generic type carry the element type. This is probably the same cleanup going on elsewhere, such as the redundant findViewById casts and the raw Activity casts in ActivityStack. Before I do this, I still need to confirm that getOeResults() is declared as a List of OeResults. If it turns out to be raw, dropping the cast breaks compilation.

Nothing else in the path changes. The guard is still isNotEmpty plus size() == 1, and the FastOeDetail arguments stay the same. With zero or several results, the need still keeps only its basic fields. There is no runtime difference to test. A successful compile is the real check, and an existing single-result test could confirm that FastOeDetail is still filled from that result.